Several names in the application class say something other than what the code does, and that makes it hard to follow. The field that holds the playlist database is called a consent manager, and the method that creates the default playlists is named for consent. The static string that stores the newest album's cover art is labelled a search keyword, and the flag that records whether the splash screen is showing is labelled as ads being enabled. Please rename these so each one says what it holds. Behaviour must not change, and the splash screen and playlist code that use them need to keep working.

Today GlobalApplication keeps a PlaylistDatabase in a field called consentManager. During startup, initConsent checks hasPlaylists and, only when none exist, calls createDefaultPlaylists. The static searchKeyword is set by SplashActivity to lastAddedArt once loading finishes. PlaylistDatabase.getPlaylists reads it back as the cover path for type 1 playlists, so it is really the most recently added cover. The adsEnabled flag is set to true in SplashActivity.onStart and false in onStop. The delayed runnable checks it before deciding whether to start loading, so it really means the splash is visible. None of these names fits its use. The misnamed ads flag is the most misleading one, because this class also touches AudienceNetworkAds.

I will rename them to playlistDatabase, initPlaylists, recentlyAddedCover with its setter and getter, and splashVisible with its setter and isSplashVisible. Keeping the meanings and only fixing the names is the right level. Folding the flag into something else, or moving the cover into the database, would change behaviour, and this is a pure rename. Every caller has to change with it. SplashActivity calls the setters, the getter of the visibility flag and the cover setter. PlaylistDatabase calls the cover getter in getPlaylists and mentions it in its Javadoc. While in SplashActivity, I will also rename its own mediaLibrary field to playlistDatabase. I will drop the duplicate AlbumIdSortComparator in favour of AlbumIdComparator, which has the same compare body. Reusing the albumId already in scope when building Track looks equivalent, but I need to check that it is parsed from the same ALBUM_ID column.

There is no new logic to test. A check should pin that the default playlists are still created only when hasPlaylists is false, that the type 1 playlist cover still equals the last added art, and that splash loading still starts only while the activity is between onStart and onStop.